The user center reads the account straight from stored preferences (name, balance, ticket and invoice counts, commission, currency) and opens its client-area pages through its own separate link logic. Its figures can therefore disagree with what the home screen shows, and its busy indicators do not reflect pages the home is already opening. The user center should show the same account state the home holds and open its pages the same way, including commission withdrawal. Page-open and error messages should behave identically on the home, plans and user center screens, including auth failures on the plans screen.

Today `userCenterScreen` gets its figures from `SessionController.preferences`: the email from `getUserEmail()`, the name, ticket and invoice counts and currency from the raw `prefs`, and balance and commission via `getDouble`. Its five buttons call `SessionController.openPage`, which keeps its own `busy` set keyed "balance" and "affiliate", asks `authRepository.getAutoAuth` for the path, and sends `LaunchAuthUrlEvent`, `SnackbarResEvent` or `SnackbarEvent` down its channel. The home screen does the same job through `Clipboard`. It has `connection.uiState` as a `HomeUiState`, its `onOpenTickets`/`onOpenInvoices`/`onAddBalance`/`onOpenAffiliateCenter` going through `client.open`, and its own `Authed`/`MissingUrl`/`AuthFailed` events.

The cause of the mismatch is these two parallel paths. The user center reads stored preferences once per composition and never observes the home's state, so a refresh on the home does not reach it in the same way. A page opened from the home is also not marked busy in the user center. I could teach `SessionController` to observe preferences, but that keeps two copies of the open-page logic. `Clipboard` already owns the state and the link requests, so the user center should become a view over it. I get it with `main.viewModel(Clipboard::class.java)` and read `home.connection.uiState` through `h53.a`. The only action the home lacks is commission withdrawal, so I add `onWithdrawCommission` opening "affiliates.php?withdraw=1" under the key "commission". Then `openPage` and `busy` can go, leaving `SessionController` with ticket submission and its event channel.

The busy flags now come from `state.openingExternalRequestKeys`. The affiliate key is "affiliates", matching `onOpenAffiliateCenter`. For the balance button I expect `onAddBalance` to use "add_balance", but I still need to confirm that key in `Clipboard`, or the spinner never shows. Withdrawal keeps no busy flag, as before. Field by field: `state.email` replaces `getUserEmail().orEmpty()`, and `state.currency` replaces the "USD" fallback. I need to check that `HomeUiState` gives a non-null email and a sensible default currency, so that an account with nothing stored renders as it did. The badge conditions stay as count greater than zero.

For events, three screens each had a nearly identical `when`. The plans screen's copy had no `AuthFailed` branch, so an auth failure there said nothing. I fold them into one private `pageEvent` that handles both families. `Authed` and `LaunchAuthUrlEvent` start an `ACTION_VIEW` intent. `MissingUrl` and `SnackbarResEvent` show a string resource. `AuthFailed` and `SnackbarEvent` show the message. Anything else falls through untouched. The user center now has two sources: the `SessionController` channel for ticket submission, and `home.events` for page opens. I run them in one `coroutineScope`, with the channel loop in a `launch` and the flow collected in the body, as the home screen already does for its effects.

One consequence to watch: the home and user center now both collect `home.events`. If that is a shared flow, only the visible screen's effect should be active. If it is a single-consumer flow, an event could land on whichever collector is live. That probably matches navigation, but it needs a look. `showSnackbar` is suspending, so `pageEvent` must itself be declared `suspend` to call it, which as declared it is not.

A test should pin down these behaviours. The user center's name, balance, counts, commission percentage and currency follow `HomeUiState`. The add-balance and affiliate buttons show busy while their key is in `openingExternalRequestKeys`. Withdrawal calls `client.open` with "affiliates.php?withdraw=1" and "commission". A failed or missing auto-auth link from the user center shows a snackbar. An `AuthFailed` event on the plans screen now shows its message.